The class in app.task that holds a task's completion listener is named as if it held a success listener, even though it stores an OnCompleteListener. The misleading name confuses readers of DeferredTask and task code. It should be renamed so the name matches what it holds, with no change in behavior.

Today the default branch of DeferredTask.run casts its argument to SuccessListenerWrapper, locks on its lock, reads its listener field, and calls onComplete with the target Task if the listener is not null. The class itself says it holds a task's completion listener, and the field is an OnCompleteListener, so the name is wrong. I want to rename it rather than add a second class or an alias, because nothing in the class is specific to success. A new class beside the old one would leave two names for the same thing.

The rename touches the class file, its constructor, the import and both casts in DeferredTask, and the construction in CompletableTask.addSuccessListener. That call passes an executor and a listener, but the constructor takes only the listener, so it still needs a look. Other users of the old name probably exist and must be found. A test should check that a non-null listener gets onComplete with the task, and that a null listener is skipped.